The transport module's cache-backed input stream wrapper still writes its error logs through TransportLogger, while the surrounding transport code (the worker, IP-stack detection, signing utilities, download workers) is being moved onto the common LogCatUtil logger. This class should log the same way, so that all transport logging goes through one consistent path.

In RalleRelInputStream, close() catches any Throwable raised while committing the cache writer. It logs the error and swallows it so that the underlying stream still gets closed. tryUpdateCache() catches write failures in a similar way: it sets writeFailed, so that close discards the entry and the reader never sees the error, and then logs. Both log calls use TransportLogger.error with the tag "RalleRelInputStreamWrapper". The sibling classes, RalleRelWorker among them, are switching to LogCatUtil, and this file should follow so the transport package uses a single logging utility.

This is a mechanical swap. I change the import to LogCatUtil and point the two error calls at it, keeping the same tag, message text and throwable. The swallow-and-flag control flow stays exactly as it is. I still need to check that LogCatUtil.error takes a (String, String, Throwable) overload. No behavioral test applies beyond the code compiling. It is also worth grepping for any TransportLogger references left in the package.